The tip helper class is hard to read. The pending hide task lives in a static field with the one-letter name `r`. The dp-to-px conversion passes a bare `1` as the unit and needs a comment to explain it. Make both self-explanatory so future readers don't have to decode them. Behaviour must stay the same: the tip still hides after 5 seconds, and a new tip still cancels the old hide.

In showOnTop, the static Runnable `r` holds the pending hide for the tip layout. Before a new hide task is created, any existing one is removed from tipLayout, so a fresh tip stays visible for the full 5000 ms. The name `r` says nothing about that role, and because the field is static and shared across activities, a clear name matters. I'll rename it to hideTask everywhere it appears: the null check, removeCallbacks, the assignment and postDelayed. The logic and the 5000 ms delay stay as they are. Before renaming, I still need to check whether any other code in the file refers to `r`.

dp2px calls TypedValue.applyDimension with the literal 1 and uses a comment to say it means COMPLEX_UNIT_DIP. Passing TypedValue.COMPLEX_UNIT_DIP directly makes that comment unnecessary. I'll keep the note that the result is truncated toward zero, because the int cast is still there. Since the constant has the same value as the literal, the output does not change. This is purely a readability refactor, so no new behaviour needs tests. An existing check would ideally confirm that a second showOnTop call still keeps the tip visible for 5 seconds.